The group-index map that presenters return through getGroupIndexName is untyped, so every caller has to cast its values by hand. This happens in PayForAnalysisDetailFragment and in BasePublicTopicCommentViewHolder. The casts are noisy and unchecked, and a wrong value type would only show up as a runtime crash. The map should carry its value type, so callers read entries directly and the compiler checks them.

Right now the sticky-decoration callbacks in PayForAnalysisDetailFragment look up getPresenter().getGroupIndexName().get(index). They cast the result to PayForAnalysisDailyCommentsInfoWrap, both for the isOriginalObjectNonNull check and when filling the header in setDataToStickyDecoration. The comments there already say that every value is assumed to be that wrap type, but nothing enforces it. The cause is that getGroupIndexName probably returns a raw or loosely typed map. I want to give the presenter-side map a proper value type, probably by adding a type parameter to the shared presenter or contract, so each caller gets the right wrap back. Then the casts can simply be dropped. I prefer that over a per-caller checked lookup helper, which would only move the casts somewhere else.

The null handling stays as it is. A missing position still yields null, and isNeedShowStickyDecoration still checks for null before calling isOriginalObjectNonNull. BasePublicTopicCommentViewHolder needs the same cleanup for DiscussTopicDailyCommentsInfoWrap. Its redundant CommonPopupWindow builder cast can go at the same time. The presenters that fill these maps have to declare the matching type, and whatever still needs it must compile. A test should confirm that the headers still appear only for positions that have a wrap with a non-null original object.